Forwarding a message from the chat screen does not work for text messages, whose cells are now built on the newer chat item base (`ChatItemBase2`). Picking "forward" on such a message should open the share screen for it, as it did before. Forwarding is a basic chat action, so it has to keep working for ordinary text messages.

`forwardMessage` in `FragmentChat` first checks the conversation, the not-allowed flags (`FLAG_2`, `FLAG_1048576`), open dialogs and offline state. Inside its try block it then casts the incoming `ChatMessage` to `ChatItemBase` and reads `getSession3().getOwner()` to build the intent for `ActivityShareNew`. Text cells are `TextItem2`, which extends `ChatItemBase2`. If `ChatItemBase2` is not a subtype of `ChatItemBase`, that cast fails for every text message. Whether the failure is swallowed or crashes depends on the catch clause, which I still need to check. Either way, no share screen opens.

I'll change the cast target, and the javadoc note on what `msg` must be, to `ChatItemBase2`. The method's contract then matches the items the chat actually produces, which seems cleaner than accepting both bases with `instanceof` branches. The risk is any forwardable item still built on the old `ChatItemBase`, since the new cast would reject it. I need to look through which item classes remain on the old base before relying on this. A test should forward a `TextItem2` and confirm that an intent for `ActivityShareNew` is built from its session owner. It should also confirm that flagged messages still get the not-allowed alert before any cast.